Every custom view that builds its layout in code wraps each `DimensionUtils.dp(context, n)` call in an `(int)` cast. Margins, padding and fixed sizes all need whole pixels, so the casts are everywhere. They make the layout lines long and hard to read. They also leave each caller to decide how a fractional pixel value becomes an integer. I want these views, including the notification row, gender button, option row and marker detail blocks, to use the dp helper directly with no casts. The helper should be the single place that defines the pixel conversion, and the rendered layouts should look the same as today.

In `CustomNotification`, every dimension currently goes through a cast: `(int) DimensionUtils.dp(context, ...)`. This covers the 56dp icon size and its 26dp and 19dp side margins, the date's 8/26/24dp margins, the title's 26dp top and 3dp bottom padding, and the dot's 8/9/24dp margins. The same pattern appears in `CustomLargeGenderButton`, `CustomOption`, `CustomMarkerDetailReliabilityBlock` and `CustomMarkerDetailExpandedMainBlock`. The casts exist because `LayoutParams` constructors, `setMargins` and `setPadding` take ints, and the helper apparently hands back a floating value. Each call site therefore does its own float-to-int narrowing.

The cleaner fix is to make `DimensionUtils.dp` itself return an int and drop the cast at every call site. Dropping the casts only compiles if `dp` returns an int, so the helper's signature has to change alongside these views. I also have to search the whole project for other callers. Any caller that truly needs the fractional value, such as a text size or a stroke width passed as a float, would still work, because an int widens to a float. However, it would lose precision, so I should check those callers one by one. I considered keeping the float helper and adding an int-returning sibling. That would leave two names for the same conversion, and the code as it stands shows that essentially every caller wants an int.

The main edge case is rounding. The existing `(int)` cast truncates toward zero. If the helper rounds instead, some margins could shift by a pixel on densities where n times the density is fractional. To keep the layouts pixel-identical, the helper should probably truncate the same way. If rounding is preferred, that is a deliberate visual change and should be called out. A value like `dp(context, 0)` still yields 0 either way.

The alignment comments in this file need to stay true. They say the date's 26dp top margin matches the title's 26dp top padding, and the date's 24dp right margin matches the dot's. That holds because the same helper converts both sides of each pairing identically. A test should pin the helper's output for a few densities, including a fractional one. It should assert the int result equals what the old cast produced, so none of the margins and sizes listed above change.